StationTask passes the URL string resource to DialogCallbacks as a bare integer literal. That number only matches while the generated resources keep the same ids. If resources are added or reordered, the task quietly reads the wrong URL. Make the constructor refer to the station URL resource by name so it stays correct across resource changes.

Today the StationTask constructor hands DialogCallbacks its tag from StationTask.class.getSimpleName(), then the request, listener and StationResponse.class, and finally 2131755071 as the resource id that locates the endpoint URL. A hardcoded id like that is fragile. Regenerating R can move ids, and nothing at compile time would catch the mismatch. I'll import com.velnefen.urbanabeta.R and pass R.string.UrlStation instead. A symbolic reference fails to build if the string goes away, so it is better than keeping the literal with an explanatory comment. I'll also rename the parCacheRequest parameter to request, because the old name is unclear. That rename only touches the parameter, so callers are unaffected.

The sibling tasks need the same treatment so they all read the same way. Their mappings need care: some pair with names that don't obviously match, such as HistoryTask with UrlAddCardView. A test should check that StationTask's resource id resolves to the station endpoint string.